The help fragment, and other view code across the app, casts the result of each view lookup to its widget type. Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the explicit casts.

In AyudaFragment, the ad view and the help list are fetched with view.findViewById and then cast explicitly to AdView and ListView before being assigned to mAdViewAyuda and lista_ayuda. With a generic findViewById (probably from a recent enough compile SDK and support library), the return type is inferred from the assignment target. That makes these casts dead weight, and the IDE flags them as redundant. Behaviour does not change: an id that points to a view of the wrong type still fails at runtime through the implicit cast, as it does today.

I'll simply drop the casts. Suppressing the lint warning would be the wrong fix, since the cleanup is trivial. The same pattern appears in the other fragments, activities, adapters and view holders, so I'll make the identical change in each for consistency, including the lookups done on getActivity() and on the navigation header. No new test is needed: it should compile, and the screens should load the same views.